The round red-packet reward dialog in the coin withdraw screen is still opened through an old helper that the rest of the app no longer uses. Other screens open this kind of dialog through the shared activity-launching factory. The withdraw flow should open the dialog the same way, passing the activity, the per-round count and the red-packet draw count, and the "already showing" check should use the same state. That keeps the dialog's behaviour consistent everywhere.

Today, when the round callback fires and `roundRedPacketView` is present, `CoinWithdrawFragment` scores the round and updates rounds through `IntentFactory.getInstance().updateRounds`. It then asks `ielmals0.㞡()` whether a round dialog is already up before it schedules `showRoundDialog`. That method opens the dialog with `ielmals0.Ѫ(activity, roundpercount, hongbaodrawcount)`. So the display is split across two mechanisms: `IntentFactory` tracks rounds, while a separate helper both launches the dialog and reports whether it is showing. I want one path. I'll call `IntentFactory.getInstance().launchActivity(getActivity(), true, null, new int[]{roundpercount, hongbaodrawcount})`, which already uses the factory the fragment depends on. I'll also switch the guard to `kxm6.㜦()`, and I'll replace the `ielmals0` import with that class.

The names in these helpers are unclear, so I still need to confirm two things: that `launchActivity` with `true` and a null extra really opens the round dialog with the two counts in that order, and that `kxm6.㜦()` reports the same "dialog visible" state the old check did. If it doesn't, `awaitingRound` alone won't prevent a second dialog after the flag resets. `getActivity()` can be null if the fragment detaches. `runWhenResumed` probably avoids that, but it's worth checking. A test should confirm that a round result opens exactly one dialog carrying both counts, and that no second dialog opens while one is already showing.